Editing the comment of a video from the player has no test coverage for two cases that matter to users. Saving a new comment on a free video that was saved with the OK box ticked must not silently clear that OK flag. And when the server refuses the update, the user should see the server's own message and stay on the player, with the old comment still stored. These cases need tests so a regression can't slip through unnoticed.

The player's comment edit opens a dialog with et_comment and btn_update_metadata. On success the player finishes. The existing tests in this class already drive the app against ReplacementServer through helpers like signUp, upload, playFirstOnTimeline and tapInDialog, so I can follow the same pattern. The production code probably rebuilds the movie's extra when it saves the comment. If it fills exerciseCheck from a default and not from what the server holds, a free video's OK flag would be lost. That risk is why the first test is worth having.

For the OK-flag case I make the server state match a free video saved with OK ticked. I flip the trailing "0" of the movie's apiKeywords to "1", which is the fifth keyword, and I set movieExtraOf(mid).exerciseCheck to "1". Then I edit the comment to "十秒座れた" and check three things: the player finishes, the description changed, and exerciseCheck is still "1". Setting both the keyword and the extra matters, because the client could read the flag from either one.

For the refusal case I set ACCESS_TOKEN to "revoked" in CustomSharedPreferences just before tapping update, so the extra update is rejected. The test asserts that the player is not finishing, that the latest dialog's tv_message contains "access token" (the server's wording, not a generic error), and that the stored description is still "前のコメント". I don't know whether the current code already passes both tests. If it doesn't, the save path needs a look.